The Realm model proxies, BloodPressureRecord among them, name their two interface methods `a()` and `b()`. These are the method that fills in the object's context and the method that returns its `ProxyState`. Code that expects the standard `RealmObjectProxy` names therefore can't reach them through those names. All proxies should expose these two operations under the standard names, `realm$injectObjectContext()` and `realmGet$proxyState()`. Every internal call should use the same names. Context injection, copy, insert and link handling should then keep working through the interface in the usual way.

Right now the BloodPressureRecord proxy overrides two methods called `a()` and `b()`. `a()` sets up `proxyState` once and returns early if it is already non-null. `b()` just returns `proxyState`. Everything else in the class reaches the owning realm and row through `b()`. That includes `copyOrUpdate`, `insert`, the bulk insert loop, `insertOrUpdate` and its bulk loop. These calls chain into `getRealm$realm()` and `getRow$realm().ru()`. The same pattern shows up in SampleDataProxy, DayOfDayConsumptionRealmProxy and StepsYearlyStatisticsRealmProxy. In StepsYearlyStatisticsRealmProxy, link setters and list handling call `b()` on a linked object cast to `RealmObjectProxy`.

The Realm runtime is built around `RealmObjectProxy` exposing `realm$injectObjectContext()` and `realmGet$proxyState()`. With the short names, the interface contract and what the library probably invokes no longer line up. Either the overrides don't satisfy the interface, or callers outside these classes can't find the methods by their expected names. The cure is to give the two methods their standard names. Every place that fetches the proxy state must then go through `realmGet$proxyState()`.

The code suggests one alternative: keep `a()` and `b()` and add the standard names as thin delegates. I don't want that. It leaves two entry points for the same state, and new call sites could pick either one. A straight rename keeps one name per operation. Other identifiers here are also short and unclear, such as `i0()`, `j3()`, `ru()`, `hu()`, `p0()`, `ju()` and `proxyState.c(...)`. I leave them as they are, because they belong to other types and are outside this task.

Edge cases are mostly about call sites, not logic. Some calls go through a local `objectProxy`, and others cast inline with `((RealmObjectProxy) object)`. Both forms occur in the same methods and must both be converted. Linked values and list items in other proxies are cast and queried the same way, so those classes must change together. A proxy that implements the new name while a caller still uses `b()` simply won't compile, which at least makes misses visible. The behaviour itself must stay the same. That covers the early return when `proxyState` is already set, and the thread-mismatch `IllegalArgumentException` in `copyOrUpdate`. It also covers the path where a same-realm managed object returns or caches its existing row key instead of getting a new row.

Beyond this file, every generated proxy in the project needs the same two renames. So does any hand-written code that calls `a()` or `b()` on a `RealmObjectProxy`. I still need to search the rest of the project for such callers, and for the `RealmObjectProxy` interface declaration itself. The interface has to declare the standard names for the `@Override` annotations to hold.

For tests, I want several things pinned down. After a managed object is created, `realmGet$proxyState()` should return a non-null state, and calling `realm$injectObjectContext()` again should not replace it. Inserting an object already managed by the same realm should return its existing row key rather than a new one. In bulk insert, such objects should go into the cache and nothing should be written for them. `copyOrUpdate` with an object from a realm on another thread should still throw the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Setting a link field should store the linked object's row key as read through `realmGet$proxyState()`.